When an EPM build fails because a find-number or line-number IBA has an unsupported datatype, the error message does not print a readable datatype name. It puts the raw value returned by the datatype lookup into the message. The message should show the datatype's display text so users can understand which type is wrong.

In EPMBuildDelegate, the find-number and line-number validation fills objs[1] of the error arguments with EPMAttributeHelper.getDefDataType(...) for the IBA's class name, then builds an EPMErrorElement. getDefDataType probably returns an enumerated or localizable object now, not a string. Passing it straight into the message arguments would then render its toString, which is likely an internal key rather than user-facing text. The fix is to call getDisplay() on the result in both places, so the message gets the display string. I'll keep objs[0] and objs[2], the IBA itself and the descriptor's display name, as they are.

I still need to check whether getDefDataType can return null for an unknown class name. If it can, calling getDisplay() would throw instead of reporting the error, and that case needs a guard or confirmation that it can't happen. Other callers of getDefDataType should be checked for the same raw use. A test should trigger each of the find-number and line-number errors and assert that the message contains the datatype's display text.